In 我的专题课, if I pick a package such as 公司法务套餐 under 套餐课, switch to 我的单课, then switch back, the old package filter stays applied. The list should start again from 全部 and show every course, the same as on a fresh visit.

When a type label is tapped, MyCoursesActivity resets pars to page 1. After the underline animation it removes the category sub-menu, sets subMenuView to null, and updates "Type" before posting. It never touches "classid". The sub-menu gets rebuilt from the new type's PackNameList, and the rebuilt menu probably shows 全部 as lit. The request, though, still carries the package id chosen earlier, so the view returns to 套餐课 filtered to that package. What the menu shows and what the list shows no longer agree.

My fix is to set "classid" to "0" in the same callback where "Type" is set, so the request and the rebuilt menu both mean 全部. That leaves the page reset where it is. It also puts the change on the path that already clears subMenuView, which I prefer over patching the menu-building code. I will extend the comment to match.

The test grants package 302, picks 公司法务套餐, and checks PACKAGE_COURSES. It then switches to 我的单课 and back, and asserts that 全部 is lit and that 个人所得税筹划, a course outside that package, appears.